The home screen and the other screens built around it call the shared image loader and the dialog builder through single-letter methods such as `e()`, `a()`, `J()`, `F()`, `C()`, `H()`, `h()` and `s()`. It is unclear what most of these calls do without looking up the API, which makes the notice popups, teacher-station lists, lesson and teacher images, and cancel or leave dialogs hard to read and risky to change. Every such call site should use clear, descriptive method names instead. What the screens show and how the dialogs behave must stay exactly the same.

Today every image on the home screen goes through `ImageLoader.e()`. That covers the user avatar, the quick-entry icons, the report and purchase banners, lesson teacher photos and the teacher image in the popup. The call then continues with either `a(view, url)` or `c(view, url, placeholder, DiskCacheStrategyEnum.AUTOMATIC, null)`. The dialogs are built the same way. `new MaterialDialog.Builder(...)` is followed by a chain like `.J(title).k(content).F(res).H()`, or in the notice popup by `.G(...)`, `.C(...)`, `.A(...)`, `.B(...)` and `.c()`, and after that `s(content)` and `h()` are called on the built dialog. None of these names says what it does, so reading the notice flow means guessing which lambda is the confirm action and which is the close action.

The fix is to call a descriptively named method wherever the meaning of a short one is clear from how it is used. `ImageLoader.e()` becomes `ImageLoader.get()`. On the builder, `J` becomes `title`, `k` and `i` become `content`, `F` and `G` become `positiveText`, `A` and `z` become `negativeText`, `C` becomes `onPositive`, `B` becomes `onNegative`, `c` becomes `build` and `H` becomes `show`. Elsewhere `x` becomes `negativeColor`, `m` and `n` become `customView`, and `g` becomes `canceledOnTouchOutside`. On the dialog itself, `s` becomes `setContent` and `h` becomes `getContentView`. Each of these readings comes from the argument types and how the result is used. For example, the value from `h()` gets `setMovementMethod` and is passed to `openDetael`, so it must be the content text view.

I keep this to a mechanical rename and do not reshape the dialog code into a helper or a different dialog API. The notice popup chains itself: it calls `showDialog(index + 1, fragment)` from both buttons and marks the message read via `ApiUtils.INSTANCE.readQMessage`. Any restructuring there could change ordering, and that is not wanted. For the same reason I leave the ImageLoader arguments alone, including the `null` last argument and the placeholder drawables. I also leave `.f(false)` in the notice dialog as it is. Its meaning is not evident from its use, so I will not guess a name for it. The same goes for `.o(...)`, `.e(...)` and `KeyboardUtils.c` in the leave-lesson dialog.

There are some edge cases to keep intact. The null check around the content view before setting `LinkMovementMethod` has to stay, now written against `getContentView()`. The `positiveText` overloads must still take both a string resource id and a `String`. In `showListPopup` the joined station list goes to the text overload of `content`.

The same rename has to happen in HomeSpecialFragment, which extends this fragment and repeats the avatar, quick-entry, lesson-image and notice-dialog code. It also has to happen in LessonDetailFragment for the leave, cancel and teacher-stations dialogs and the curriculum and teacher images, and in DialogTeacherScheduleFix. Other callers probably exist too and need a project-wide search. The ImageLoader and MaterialDialog classes must expose these names, or the build breaks. I still need to check whether the old names should remain for any callers I do not convert.

A test should pin down behavior that stays the same. Tapping the detail button marks the message read, opens the detail with the content view, and then moves on to the next notice. Tapping close only moves on to the next notice. Links inside the notice text stay clickable. The teacher-stations dialog shows the newline-joined list with a single confirm button. Images still load with their placeholders. A compile of every touched module is the first check.